Several charge tests each repeat the same setup by hand: switch to landscape, sign in, open the charge page through Skynet.showChargePage, pick a payment tab, and for card payments type a card number and password and press confirm. The copies drift apart and make the tests harder to read. The rule tests should use the shared setup the other charge tests now use, so every test opens the page the same way and only states what differs.

In ChargeRulesTest, typedAmountMustBeAMultipleOfTen sets the "land" qualifier, signs in, clears AliPay.orders, calls showChargePage and opens the page without picking a tab. withoutChargeOnceThePageStaysAfterASuccess does the same setup, calls Skynet.setCharegeOnce(false) before showing the page, picks tab 2, and fills fields 311 and 312 and clicks 301 by hand. ChargeTestBase is gaining openLandscapeOn(tab) and payByCard(page), and ChargeJobsTest moves onto them, so this file should follow. Rather than add another local helper here, I use the base ones. The amount test becomes openLandscapeOn(0). That also picks tab 0, which was probably already the page's default, and it no longer clears AliPay.orders. I still need to check that the rest of that test does not depend on an empty order list. Once that goes, nothing else here uses AliPay, so its import goes too.

The charge-once test is the delicate one. The helper opens the page before I can call setCharegeOnce(false), so the flag now changes after showChargePage instead of before. To avoid a race where the card is paid before ChargePlugin sees the new value, I wait until ChargePlugin.getInstance().getCharegeOnce() reads false and only then call payByCard. The test should still pin down that exactly one order is created, that getCharegeSuccess is true, and that the page is not finishing.